The weekly bulletin grid misbehaves at its edges. When the server sends no bulletins, or a missing or null list, nothing happens: a refresh keeps showing stale bulletins, and an empty later page never marks the end, so scrolling keeps asking for more. Once the end is reached, a refresh does not clear that state, so paging can stay stuck. Tapping an item while offline does nothing, with no explanation. The fragment should also use the standard Volley packages and the normal Fragment lifecycle and framework method names, matching the other list fragments.

Right now the response handler in the bulletin request reads Bulletins as null when it is absent or JSON null. If that array is null or has no entries, it returns at once. The comment there says the list and reachedEnd are left alone in that case, and that is what happens. Nothing is cleared, the adapter is not notified, and the end flag stays as it was. The branch that sets reachedEnd to true is probably reached only when a non-empty array yields no usable items, since the real empty case has already returned.

That early return is the cause of both paging symptoms. On page 1, an empty answer should empty the grid, but the old bulletins stay. On a later page, an empty answer is the clearest sign that there is nothing more, yet reachedEnd is never set, so the scroll logic can keep firing requests. The reverse problem exists too. Once reachedEnd is true, nothing in the request path resets it, so a reload from page 1 after new content appears may never page past the first screen. I need to check where listState.page gets reset to 1 to be sure this is the only way back.

I will not add a separate empty-array branch. Instead I will treat a missing or null Bulletins field as an empty JSONArray and let it fall through the normal parse loop. The empty local list then ends up in the existing else branch, which notifies the adapter and sets reachedEnd. There, when the captured page is 1, I clear listState.bulletins first, so an empty refresh empties the grid. Separately, at the start of the request, if page is 1, I reset reachedEnd to false, so a fresh load can page again. The captured final page already exists so the request and the clear-or-append choice agree, and I reuse it for both checks. Later pages still just append, or mark the end.

The tap handler has its message in the wrong place. While offline it returns silently. The toast about needing a network connection only shows in the else branch, when the tapped item is not a Bulletin, which has nothing to do with connectivity. I will move the toast into the offline check and make a non-Bulletin item a plain no-op.

The rest is making the fragment compile against the standard APIs. The Volley and toolbox imports use package names that are unclear and not the library's usual com.android.volley paths, so I point them there, the same as the board and post list fragments. The lifecycle overrides have unclear short names, and I rename them: F0 to onPause, K0 to onResume, L0 to onSaveInstanceState, p0 to onCreate, u0 to onDestroy. I also use setArguments in newInstance and getActivity() wherever r() supplied the context for receivers, the network check, intents and toasts. The sibling fragments get the same treatment. Other files that still use the old names need a separate look.

A test should feed the handler page-1 responses with Bulletins missing, null and empty, and check that the list ends up empty and reachedEnd is true. It should check that an empty page 2 keeps the items and sets reachedEnd. It should check that starting a page-1 request after reachedEnd is true resets it to false. It should also check that an offline tap shows the toast and does not start the webview activity.